Calling setTextWithHtml on the same TextView more than once, for example when a recycled view is bound again, leaves every earlier HTML formatting watcher attached. Each text change then runs the formatting several times, and the watchers keep piling up. Each call should instead leave exactly one active HTML watcher on the view, using the latest isHtmlText setting, without holding views in memory longer than needed.

Right now setTextWithHtml builds a new DefaultTextWatcher every time it is called and adds it with addTextChangedListener. Nothing ever removes the previous one. So a view that is configured repeatedly, such as one in a recycled list item, keeps gathering watchers. All of them run afterTextChanged, and an older one may still hold a stale isHtmlText value and reformat against the newest setting. The fix is to remember the watcher this function installed on each view and remove it before adding the new one.

I could store the watcher in a view tag. That would need a tag id resource and might clash with other tag users, so I'll keep a file-level WeakHashMap keyed by TextView. The map value is a WeakReference to the watcher, because a strong value would keep its key alive through the watcher's captured references, and the WeakHashMap entry would never be cleared. The view's own listener list keeps the watcher alive while it is attached. On the first call the lookup returns null, so nothing is removed. The map isn't synchronized, which should be fine because this runs on the main thread. A test should call setTextWithHtml twice on one TextView, change its text, and check that formatting runs once and follows the second call's flag.